The encounter preview serializer, like the other hand-written JSON serializers, types its decoder as a project-local JsonDecoderInput. It should use kotlinx.serialization's own JSON decoder interface, so it stays consistent with the library's API and with the sibling serializers.

Today deserialize calls DecoderHelpers.decodeObject with "encounter preview", takes the pair's first value as a JsonDecoderInput and its second as JsonFields, and then runs checkKeys against FIELD_NAMES. The only thing tying this serializer to the local JsonDecoderInput is that one cast. The sibling serializers (encounter profile, rules panel, story rule, rule simulation, encounter settings) are moving to kotlinx.serialization.json.JsonDecoder and JsonEncoder, so this file should follow.

I'll import JsonDecoder and change the cast and the local's type, leaving the key check and field decoding alone. What I still need to check is whether decodeObject's first value really implements JsonDecoder. If it doesn't, the cast throws ClassCastException. I also need to confirm that every later use of input only calls methods JsonDecoder declares. A round-trip test should pin this down: decoding a valid preview must still work, and an unknown key must still fail in checkKeys.